An auth request built for a platform login cannot carry a caller-supplied custom parameter, so the Toutiao authorization has nothing to forward. Callers need to attach an optional custom parameter to the request and have it passed along to the platform's authorization.

Today the request copies a fixed set of values from its builder into public final fields in the constructor, ending with authTicket, maskPhoneNumber and platformType. It has no slot for a free-form custom parameter. The Toutiao helper is being moved onto this request type, reading scopes, optionalScopes, extraScopes, state and a custom parameter. It leaves empty values unset rather than sending empty strings. Without the field, that read has nothing to use.

I'll follow the existing pattern: a package-private String on the builder, copied into a public final field alongside the others. A constructor comment says a Bundle is taken by reference, so I could push the value into that Bundle instead. But the helper reads state as a plain field, and a dedicated field keeps the two consistent. When unset, the value stays null, and the helper's empty check covers that. The builder probably also needs a setter in the same style as setScopes; I still need to check whether one exists. A test should confirm that a set value reaches the field, that it is null when not set, and that the Toutiao request receives it.